The study duration is recorded wrongly. When a study record already exists for an account, course, courseware number and courseware, the saved duration ends up as double the new session's time instead of the stored total plus the new time. Learners' real accumulated study time should be kept and added to.

The lookup in LocalDataManageDB runs a query keyed on accnoId, courseid, cswno and cuswareid. If the count is above zero, it hands back the argument studyRecordModle itself as the "existing" record. It never reads a row from the cursor. The caller then adds the old studylonger to the new one, which really means the new value plus itself: a new 30 gives 60. Whatever duration was already stored is ignored. The cursor is also never closed.

I will step to the first row with moveToFirst, not getCount. Then I build a fresh StudyRecordModle and fill in studylonger from its column, and close the cursor afterwards. Only studylonger needs reading, since it is the field the caller accumulates, but I should still check that the caller uses nothing else from the returned object. With no matching row, the temp record stays as it was before. A test should save 30, save 30 again, and expect 60. It should then save a third 30 and expect 90, not 60, which proves the stored value is read.